When a SIP register ping fails, the error is silently swallowed and no further SIP alarm is scheduled, so pinging stops for good after a single failure. A failed ping should be logged and the pings should keep going on their usual interval.

CloudPingSubscriber schedules the next SIP alarm ten minutes ahead on each ping, then clears the data store. Its onError is an empty nop, and the class comment says as much: a failed ping schedules no further alarm. The cycle depends on each successful emission re-arming the alarm, so one network error or exception in the observable chain breaks the chain of alarms. Nothing brings pinging back until something else restarts it, and because the error is never logged, nobody can see why it stopped.

In onError I'll log the throwable through ConnectivityPresenterImpl.LOG. Then I'll call AlarmScheduler.scheduleSipAlarm with presenter.view.getContext() and ConnectivityPresenterImpl.PING_INTERVAL, which is probably the same interval the success path uses, so the rhythm stays the same. I am not adding retry or backoff here. A constant interval matches normal behaviour. A null view or context on error would throw here, so that path needs a look. I'll update the class comment too. A test should fire onError and check that an alarm is scheduled.